The instrumented HTTP stock service answers GET and POST, but any other method (PUT, DELETE, HEAD…) gets no response, so the exchange is left hanging until the client times out. Other methods should be refused promptly with 405 and an Allow header naming the supported methods.

The handler attaches the telemetry context, then branches on requestMethod for GET and POST. Any other method falls through both branches, so sendResponseHeaders is never called and the exchange never ends. Only application.ReleaseContext() runs at the end, and only when nothing before it throws. I'll add an else branch that sets Allow to "GET, POST" and sends 405 with a length of -1. No body is written, and that alone ends the exchange. This matches the non-instrumented service. The simple instrumented variant only handles POST, so its header should say just "POST".

The request handling also goes inside try/finally so ReleaseContext runs even when processing or writing the response throws. Otherwise the context stays attached to the server thread and probably corrupts correlation for the next request. A test should send a GET to the POST-only service and expect 405 within a short timeout. Making the shared HttpClient package-visible lets another test class reuse it.